The keyboard view reports every key tap and voice-button press to its hosting context through a listener called CityButtonClickListener, with a callback called onCityButtonClick. These names say nothing about a keyboard, so anyone writing or reading a host (the input method service, for example) has to dig into the view to learn what the callback means. The host-facing interface should be named for what it does: a keyboard listener whose key callback clearly reports a tapped key code. Voice reporting and all keyboard behaviour should stay exactly as they are.

Right now CustomkeyboardView declares a nested interface, CityButtonClickListener, with two methods: onCityButtonClick(int i) and onSpeakButton(Boolean toggle). A private field, buttonClickListener, holds it, and setCityButtonClickListener sets that field. Every action in the view follows the same pattern. It casts context to the interface, registers it through the setter, and calls the callback. onKey passes primaryCode, setText passes q, and the emoji, font, cancel and done actions pass 0. The voice paths call onSpeakButton with the running state before it flips. The class comment and the interface's doc comment repeat the old names.

The problem is only naming. "City button click" does not describe anything this class does. It is unclear why the name was chosen, but it misleads anyone implementing the host. The parameter name i adds no information either, even though it is a key or character code. I want the interface to read as a keyboard listener and the tap callback to say that it receives a code. So I'm renaming the interface to KeyboardListener, the method to onKeyTap(int code), the setter to setKeyboardListener, and the field to keyboardListener. onSpeakButton already describes itself, so it keeps its name and signature.

I considered keeping the old interface as a deprecated alias, or adding the new interface alongside it with an adapter. That only helps if outside code depends on the old name. The implementer I know of is KeyboardService, which declares "implements CustomkeyboardView.CityButtonClickListener" and overrides onCityButtonClick with an empty body. Updating it in the same change is simpler than carrying two names. I'll still search the project for any other implementers or callers of setCityButtonClickListener before dropping the old name outright. I'm also tempted to clean up the repeated cast-then-set-then-call pattern, since re-registering from context on every action is redundant. That changes structure, though, and I want this change to be a pure rename that is easy to review. That cleanup can come later.

Behaviour has to stay identical. The cast still throws a ClassCastException if the context doesn't implement the interface, and the comments that say so just need the new name. The call order in onKey stays the same: playClick comes first, then the listener, then the switch, for every code including shift and mode change. The voice paths still report the state before it changes. In the toggle branch that means true while running and false when idle. The branch that opens the voice panel still reports before setting serviceRunning to true. The codes passed through are unchanged: primaryCode, q, and 0.

What else has to change: KeyboardService's implements clause and its override become onKeyTap(int code), keeping the empty body. Its onSpeakButton override is untouched. I'll update the class-level comment and the interface doc, which explains that onKeyTap receives the key or character code, or 0 for emoji, font, cancel and done, so they match the new names. After that, a full build will show any reference I missed.

A test should use a context that implements KeyboardListener and record its calls. It should check three things. onKey delivers primaryCode to onKeyTap, including for delete and shift. setText delivers its argument. The done, cancel, emoji and font actions each deliver 0. It should also check that onSpeakButton receives false when voice starts from idle and true when a running session is stopped. Mostly it confirms that the rename left behaviour unchanged.